Two tests in GameTest lean on weak or hand-made setup. One only checks that some "mcard.png" sprite exists after tapping the stock. The other forces an empty table slot by assigning into mTable. Both should drive the game through real taps and check game state directly, so they prove actual behaviour.

In the first test, after tapping mStockSprite and seeing the move counter read "1", I only check that host.find("mcard.png") returns something. That proves an asset is drawn somewhere. It does not prove a card landed on the table. A better check is that mTable[0] now holds a card and that mPlaceSprites[0] sits in the second layer (layers.get(1)), so slot 0 is actually visible.

The panel test currently saves mTable[2], nulls it by hand, and expects the tapped panel letter to fill slot 2. That skips the real path a player takes to free a slot. Instead I tap mBurnSprite. I expect burning to leave an open place, and I expect the panel card to go to the first free slot, mTable[0], not slot 2. I need to confirm that mapping in the game code. The panel size checks, 6 before and 5 after, stay the same, and the `open` variable and its assertNotNull go away.